On the "Mine" page, two problems show up. When the user-info request comes back with code 10001, the app opens the bind-phone page. It then still runs the normal user-data check, which can open another page on top of it. Separately, tapping the membership-upgrade entry before any user has loaded crashes the app. The bind-phone case should open only the bind-phone page. The upgrade entry should open without crashing when no user is loaded, falling back to the default tab.

In the onSuccess callback, code 10001 triggers toBindPhonePage(), but nothing returns after it. If baseModel.data is also non-null, the code stores the user, calls checkUserData, and sets isShowInviationCode to true. The existing comment already says checkUserData may open another page, so the user can end up with two pages stacked. Returning early after toBindPhonePage() would fix that, but it would also skip storing the user and setting the invitation-code flag, and the fragment probably still needs both. So I'll keep the data branch as it is and only guard checkUserData with code != 10001. The comment needs updating to match. The null-data path stays the same.

onClickToUpLevel calls dataHandler.user.get().getRoleId() directly. The comment there admits that get() can return null and the call then throws, for example when the user taps before the request returns or after it comes back with no data. I'll read the user into a local once and treat null as "not role 2", so the URL gets "?index=0". That is the same default any non-2 role already gets.

Tests should cover four cases:
- Code 10001 with data: the user is set, the flag is true, and checkUserData is not called.
- Another code with data: checkUserData is still called.
- The click with no user: it opens with index=0.
- The click with role 2: it opens with index=1.